When an incoming readAt extension carries a time attribute that isn't a valid number, parsing the stanza throws and the extension can't be read. A malformed time value should be ignored the same way a missing one is, leaving readAt at its earlier value or 0.

Right now ReadAtExtensionProvider, on a readAt start tag with a non-null time attribute, calls Long.parseLong on the attribute directly. Anything non-numeric, such as an empty string, a decimal, text, or a value beyond long range, throws NumberFormatException. That escapes the parse loop, so one bad attribute kills the whole extension. Probably nothing upstream validates the value, so a malformed time from a peer or server reaches this point as is. The existing comment already says a readAt without a time is skipped and keeps its earlier value or 0, and a bad value should behave the same.

I'll wrap just the parseLong call in a try/catch for NumberFormatException and log it with Logger.error, using the same "Presence Data Processing Exception" style. I won't add pre-validation with a regex, because parseLong is the authority on what is valid. I won't widen the catch either. readAt is assigned only on success, so it keeps its prior value, and the loop goes on to the end tag. I'll update the comment to say "numeric". A test should feed a readAt tag with time="abc" and check that the parse succeeds with readAt 0. It should also cover a valid tag followed by an invalid one and check that the earlier value is kept.